In the activity that writes a code letter for each row of checkboxes, the flag that records whether any box in the row is checked is named as if it meant the opposite. This makes the logic easy to misread and risky to edit. The flag's name should match its meaning, with no change in behaviour.

The comment says the flag becomes true when some box in the row is checked, so that empty text is written only for a fully unchecked row. The loop over checkboxViewGroups[line] does set it to true whenever isChecked() returns true. Yet the flag is called noCheckedCheckbox, so the final branch, which clears tvCode when the flag is false, reads as a double negative. Anyone editing it could easily "fix" it the wrong way and break the empty-row case.

Renaming it to hasCheckedCheckbox fixes the confusion. The other way, keeping the name and inverting every assignment and test, would touch more logic for the same effect. I only rename the declaration, the assignment in the loop and the branch condition. The B/A priority checks stay untouched, and behaviour does not change. A test should confirm that a fully unchecked row clears the text, and that a row with only unrelated boxes checked keeps its existing text.